The view binding classes, starting with WalletFragmentBinding, do not line up with the standard Android view binding setup. They import ViewBindings from a project-local `util` package, and they look up child ids through `R.ViewIds` instead of the usual `R.id` resource class. Some of the bindings also take ids from a third-party SDK's R class. The bindings should use the standard AndroidX helper and the app's own generated ids, so they stay consistent and readable.

WalletFragmentBinding casts the root to FrameLayout. It then looks up create, exchange_history, scan, settings, tl_tab, vote and vp_pager one at a time through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The helper comes from `util.ViewBindings`, and every id is read from `R.ViewIds`. Other binding classes follow the same pattern. A few of them, such as RecentAppBinding, QrScanningBinding and SpritePanelTipBinding, reach into `com.fyber.fairbid.sdk.R.id` for ids like recycler_view, toolbar and view. That ties the app's layouts to an ad SDK's resource namespace. The standard form is `androidx.viewbinding.ViewBindings` with `R.id`, so I switch the import and rewrite each id reference. The lookup order and the break-on-first-null structure stay as they are. For the ids taken from the SDK, I point at the app's own `R.id`, and I drop the comments that described the library origin.

Keeping a local `util.ViewBindings` shim is an option, but I don't want a parallel helper to keep in sync. Whether `util.ViewBindings` or `R.ViewIds` is still used anywhere else needs a look, along with the other files I haven't opened yet. The app's `R.id` must actually declare every name used here, including create, vote and settings. It also needs the names that used to come from the SDK, so the layouts need checking. A test should inflate each layout, bind it without error, and confirm that a layout missing a child still reports the first missing id in field order.